The video list callback in PayOnlineVideo keeps the response body in a local variable called `vmosllistpojo`. The name is unclear and gives no hint of what the list holds, which makes the null/empty check, the availability check and the loop that builds the adapter models harder to read than they need to be. Give this local a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same. The same cleanup is wanted for similar unclear locals in the neighbouring activities.

In `onResponse`, the body of `Response<List<Pojo>>` goes into `vmosllistpojo`. That variable is then used everywhere. A null or empty body shows the "Oops try again!...." toast. If `getOnvcAvail()` on the first element equals "0" in any letter case, `rvidlist` is hidden and "No videos available..." appears. Otherwise the list is made visible, every element's thumbnail and URL are logged, and its URL, title and thumbnail are wrapped in a `PayOnlineVideoModel`. The name `vmosllistpojo` is hard to parse and says nothing about the contents, and the existing comments already talk about "the first element" of a list of videos.

I'm going with `videos`, because it describes what the list holds rather than its type. It's a pure rename within the anonymous callback, so I don't need to touch any method signature or field. I'm keeping the ordering that matters: the null/size check runs before `get(0)`, as the existing comment requires. The indexed loop stays as it is instead of becoming a for-each, so this stays a rename and nothing more. In OnlineVC I'm applying the same idea. `searchlist` becomes `rowCount`, and the `Pojo` body in the logout callback becomes `logoutResponse`. In Youtube_Video_Activity I'm only dropping the redundant parentheses around `links.size()`.

No runtime behaviour changes, so there isn't any new logic to test. The checks are that the code compiles and that every old reference is replaced. A quick regression pass should still confirm the three outcomes: the null-or-empty toast, the availability "0" toast with the list hidden, and the populated list with one model per element.